Tapping a nutrient in the list is meant to open its details screen. Instead it can crash, because the click handler forces the selected `Nutriente` into a `Parcelable` and nothing catches the `ClassCastException` if that cast fails. Tapping any nutrient should reliably open `DettagliNutriente` with that nutrient passed along.

In `NutrienteItemClickListener.onItemClick`, I look up the `Nutriente` from `Nutrienti.nutrients` by the adapter's item id, build an intent for `DettagliNutriente`, and put the nutrient in under the key "Nutriente" by casting it to `Parcelable`. The existing comment already admits the catch: unless `Nutriente` implements `Parcelable`, the cast throws and nothing here handles it. I don't want to just wrap it in a try/catch, because then the details screen would silently never open. The cleaner fix is to pass `nutriente` to `putExtra` with no cast and let the compiler pick the overload from the class's own type. That means I drop the cast and the now-unused `Parcelable` import.

This only compiles if `Nutriente` is a type `putExtra` takes, such as `Serializable` or `Parcelable`. So I probably need to make `Nutriente` implement `Serializable` and check that its fields serialize too. `DettagliNutriente` also needs a look: it must read the extra with the matching getter, for example `getSerializableExtra("Nutriente")`, and not `getParcelableExtra`. A test should tap a list item and check that the details activity starts and receives a `Nutriente` equal to the one at that position.